The SEWA model classes, BillHistoryItem among them, mark their JSON field names with an annotation from `kx.b`, which is unclear and is not the annotation Gson reads. Response fields such as billAmount and current should map reliably by their JSON names, so these models should use Gson's standard field-name annotation.

BillHistoryItem is a @Keep data class with nullable fields: billAmount, billDate, billDateAr, billUrl, billDueDate, billDueDateAr and billNumber are Strings, and current is a Boolean defaulting to false. Each field carries `@b("...")` imported from `kx.b`. What that annotation is, or whether Gson honours it, is unclear. If Gson ignores it, mapping falls back to the Kotlin property names. That would break any key that differs from its property name, such as `return` in UploadFileResponseTown. I am switching every field to Gson's own `com.google.gson.annotations.SerializedName` and keeping the JSON key strings exactly as they are. I am not relying on the matching property names instead, because under code shrinking only @Keep protects them.

The same swap applies to the sibling pojos (AccountHistoryListItem, YourAccountsItem, DataItemGuestAccount, the Java GuestAccountDataItem and others), so the models stay consistent. After that, `kx.b` probably has no users left, but I still need to check that. A test should parse sample JSON into BillHistoryItem. It should confirm that billAmount comes through as a String, that current maps when present, and that fields missing from the JSON come back as null.